The disc's vertical account swipe hands its switch step to a shared, general-purpose runnable picked by a bare case number, and the account-menu helper has a generic type name used for unrelated objects too. Both should have clear, dedicated names so the swipe-to-switch flow can be read and changed safely.

Today, when the vertical swipe takes the switch branch (the `external` path using `features.switchOption`), `DiscGestureListener` builds its exit animator with `new DispatchRunnable3(discTouchHandler, selectedAccount, direction, 6)`. The trailing 6 picks one branch inside a merged runnable. That branch finds the account next to the selected one and does nothing if it is the same account. Otherwise it logs the swipe and then either launches the switch in the account source's scope or logs an event and selects the account on the model. A reader cannot tell any of this from the call site. I am moving that branch into its own `Runnable` with the same argument order (touch handler, account, direction), so the call only changes its class and drops the selector. The other cases of `DispatchRunnable3` probably still have callers, which needs a look. I am not turning the selector into a named constant, because that would keep unrelated branches in one class.

The profile-switch block types `gnpNotificationWorker.accountHelper` as `AccountHelper2`. That name is also used by unrelated provider results, so the field gets the distinct `MenuAccountHelper` type and its declaration has to follow. The providers that build other `AccountHelper2` objects need their own names too. A test should check four things: a swipe to a different adjacent account switches to it, a swipe that resolves to the same account does nothing, a present account source launches rather than selecting directly, and direction 3 logs event 40 while other directions log 39.